If the user presses back while the splash screen is still waiting, the app can still open the next screen or the splash ads once the wait ends. That leaves a closed splash launching activities. After back, the splash should finish and open nothing afterwards.

The splash screen starts a timed wait through a pending message. The test comment gives that wait as 3 s, followed by a 3 s splash ad. When the wait ends, the handler decides where to go next, either LoginActivity or the ads. Pressing back finishes the activity, but the queued message probably still fires. So the app can start a new screen from an activity the user has already left. The handler code needs a look. Either the pending callbacks should be removed when back is pressed or the activity is destroyed, or the handler should check isFinishing before it navigates. Clearing the queue is cleaner, but a finishing guard also covers the ad path, so I may want both.

The regression test should start SplashActivity and advance 1000 ms. It then confirms no activity has started yet, calls AppDriver.back, and asserts isFinishing. It then advances 8000 ms, which is past both the 3 s wait and the 3 s ad. Finally it asserts that getNextStartedActivity is still null.